The shared game-screen base class still uses names that fit one or two games: an "equation" display flag, a "par", an "answer", "hints visible", "level", and a board/timer flag pair that only the maze uses. Each screen sets the flags that suit its own game, so the same idea gets a different name on each screen. That makes it hard to add new mini-games, such as a digit-memory or a counting game, without reading every existing screen first. I want the base class and all screens to use one neutral vocabulary, with gameplay, scoring and timing unchanged.

Today EquationScreen overrides the base class hooks setupGame, newRound, setHintsVisible, paint and paintFrame. In setupGame it sets DCHead.choiceCount, selection, showEquation and baseTime of 450 + 300. In newRound it builds numbers from level, rejecting sets until isValidSet passes, stores numbers[8] as the answer string, and adds up a par. That sum starts at 3, adds max(4, n / 20) for six of the numbers and max(4, n) for the three operator slots. The painting code compares inputText against answer to decide whether the blinking cursor shows and whether a two-digit answer moves a further quarter box left.

The trouble is that these names describe particular games, not what the base class does with them. MazeScreen sets showBoard and showTimer where EquationScreen sets showEquation, and both of them set a start-of-game flag and a time budget under names like baseTime. A new screen author has to guess which flag drives the countdown and which drives the bar. So I am renaming in the base class and following the rename through every subclass: setup, nextRound, onChange, paintGame, paintWithHint, slots, DCHead.slotCount, duration, round, expected, limit and input. The per-game display flags collapse into countdown and showBar. I am not keeping the old names as aliases, because a half-migrated base class would leave two names for the same field, and that is the confusion I am trying to remove.

Behaviour has to stay the same. The equation's limit arithmetic keeps the same terms in the same order. The regeneration loop still uses the round counter where it used level. The cursor still blinks on tick % 500 < 250 and uses character 5 of the operator string. Its only other condition is input.length() < expected.length(). The comment in nextRound still says "par", and it probably should be reworded to match the limit field. The onChange parameter here keeps the name visible. I need to check that the base class calls the renamed hook with the same meaning, since MazeScreen inverts it into hintsOn.

Beyond this file, GamePanel and DCHead need the matching field and method renames. MazeScreen needs the same treatment: its layout offsets now read super.originX and super.originY, and its time-limit lookup uses DCHead.screenOrder indexed by selectedSlot. The new DigitScreen and CountScreen should be written against the new names from the start. Any other caller of the old names also has to move, or the build will fail.

A test should confirm three things. First, for a fixed set of numbers, EquationScreen's limit matches the old par, with 39 when all numbers are under 100. Second, setup leaves slotCount equal to sentinelArray.length with the countdown on. Third, the cursor suffix and the extra quarter-box shift for two-digit answers appear under exactly the same input lengths as before.